The site-icon helper in DrawableUtil uses opaque names: paramContext, paramString and localObject. A reader has to study the body to learn that the string is a colour name and the result is the icon. I want the names to say what they hold, to match the clean-up in the other utility classes. The behaviour stays exactly the same, including the red fallback.

Today getSiteIcon takes a Context and a String. If the string is null it sets it to "red". It then compares the string against "red", "blue", "green", "yellow" and "purple" and loads the matching site_* drawable through getResources().getDrawable. Anything unrecognised falls back to site_red. The result is held in a variable named localObject, although it is typed Drawable, not Object. None of the names paramContext, paramString or localObject tells the reader anything. The Javadoc talks about a "colour name", so the parameter should be called colour, the context should be called context, and the result icon.

This is a pure rename, so I leave the structure alone. I could fold the chain into a switch or a map of colours to resource ids, or drop the redundant red branch, but any of that would mix a behaviour-adjacent edit into the same pass as the naming work in RegexUtils, RemoteResourceFetcher and readFile. So the null default, the constant-first equals checks and the red fallback all stay as they are. Callers probably pass arguments by position, so renaming the parameters does not touch them. A test should pin down that each of the five names gives its drawable, and that null and an unknown name both give site_red.